The form's save job does not read like ordinary Kotlin coroutine code. It routes symptom posting through a hand-rolled flow-on-dispatcher helper and a collector class. Its form-state type is also wrong, and it cannot be launched in the view model's scope. The job should post the answers off the main thread and report success or failure to the form activity through the result live data.

Right now SaveFormSuspend exposes a plain suspend invoke(). It wraps viewModel.pandemicRepository.postSymptoms(formData, formState) in FlowCollectorUtils.flowOn with BackgroundDispatcher.instance, collects it with a PlaceCollector, and puts the runCatching result into resultLiveData via i. The formState parameter is typed BookmarkUpdateContinuation, which is unclear for form state. The job is meant to be launched from the view model's scope (NavigationLambda 7), and that launch needs a block of type suspend (CoroutineScope) -> Unit.

I'll make the class implement suspend (CoroutineScope) -> Unit and take an optional completion continuation so the launch site can construct it. formState becomes DailyStatus. The body uses withContext(Dispatchers.IO) around postSymptoms and yields Unit, so the Result stays Result<Unit>. I'm choosing this over keeping the custom dispatcher and collector pair because withContext is the standard way to move the network call off the main thread.

This assumes postSymptoms now works as a suspending call rather than returning a flow. I still need to check that, and also check that NavigationLambda 7 and the repository signature accept DailyStatus. A failure inside withContext still ends up as a failed Result. A test should pin that both success and a thrown error reach resultLiveData.